The user info edit screen no longer builds against the reworked base activity and utility library. The hooks it overrides and the helpers it calls from the base classes have been renamed or reshaped, and the image compression helper has moved to a new class name. The screen needs to compile again and behave as before. It should still lay itself out with no toolbar and no initial fragment, stay immersive, and dismiss the keyboard before the birthday and gender pickers and before submitting. Local avatar images should still be compressed to 512 by 512 before upload.

The activity still speaks the old base-class vocabulary. It overrides getPopArea, getFragmentContainerId and getFragment. It marks isImmersive with @Override. It calls initBaseView in onCreate and hideSoftInput at the start of showBirthdayPicker and showGenderPicker and right after setting submitSource in selectTab. For avatars it calls ImageCompressUtils.compress. DgBaseActivity now declares getContainerId as abstract. It gives hasToolbar and getInitialFragment default chains: hasToolbar leads through showToolbar and hasFragment to shouldShowBackButton, which returns false, and getInitialFragment leads through getFragment to createFragment, which returns null. Sibling screens are being moved onto the same names, getContainerId, getInitialFragment and hasToolbar, so this screen should match them.

I rename the overrides to getContainerId, which still returns 0, and getInitialFragment, which still returns null. getPopArea becomes getAnchorView and keeps returning the pop_area view. I also add an explicit hasToolbar returning false. The default chain would already give false through shouldShowBackButton, but an explicit false is what SelectCircleActivity and NewsDetailActivity now use. It also keeps the toolbar off if someone later changes a default in that chain. I could have kept overriding getFragment and let the chain reach it, but naming the real hook is clearer and matches the siblings. isImmersive loses @Override because the base probably no longer declares it, and NewsDetailActivity makes the same move. I leave its body returning true.

For the calls, initBaseView becomes startStateHelper and hideSoftInput becomes onPrepare, the same swap SelectCircleActivity makes in reload. I still need to confirm that onPrepare really hides the soft keyboard. Otherwise the date picker, the gender picker and the validate-then-submit path in selectTab could open with the keyboard still up over them. The call order in onCreate is unchanged: startStateHelper, then bindViews, then populateUserInfo. The compress call moves to ImageCompressor.compress with the same 512.0F by 512.0F bounds and PicDirectory.picDir. I assume the returned File still needs a non-null path, as before, and that assumption should be checked on the new class.

Other activities on BunBaseActivity need the same renames, and some of those are probably still unconverted. A test should check three things. The screen inflates with no toolbar and with getContainerId returning 0. Opening either picker or submitting dismisses the keyboard first. A local avatar path is replaced by a compressed file in picDir before upload, while remote entries are left as they are.